The main-thread handler setup imports the coroutines HandlerDispatcher under the alias FaqListType. The name has nothing to do with FAQ lists and misleads anyone reading the dispatcher initialization. The code should refer to the dispatcher type by its real name, with behavior unchanged.

In MainThreadHandler's init block, the dispatcher is declared as a nullable FaqListType and built inside runCatching<FaqListType>. That type is only an import alias for kotlinx.coroutines.android.HandlerDispatcher. The alias suggests a list of FAQ entries when the value is really a coroutine dispatcher bound to the main looper. Why it was chosen is unclear, but it obscures what the code does. The fix is to import HandlerDispatcher under its own name and use that name in the declaration and in the runCatching type argument. I could introduce a better-named typealias instead, but that just adds another indirection over a type that already has a clear name.

Nothing else in the block needs to change. createMainHandler(Looper.getMainLooper()).asCoroutineDispatcher() still produces the value, and any failure still leaves it null, so loading the object never throws. Other files may reference the alias, and I should search for FaqListType across the project. There is no runtime change for a test to pin down, so compiling cleanly is the check.